The unmarshaller code in TermDefinitionTypeImpl is hard to read. Every place that hands parsing over to a base-type unmarshaller repeats the full package path twice inside one long, heavily parenthesised expression. That happens in the outer class and in the nested TermTypeImpl, for elements, attributes, text and leave events. The sibling implementation classes are being tidied the same way. I want these delegation calls shortened so a reader can see at a glance which base unmarshaller is spawned and with which state. Unmarshalling behaviour must stay exactly as it is today.

Today, whenever the outer Unmarshaller meets content it does not handle itself in state 0, it delegates. This covers Header, Name and Definition elements, the termID, mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes, the empty-name attribute case, the fallback branches, and text. To delegate, it calls one of the spawnHandlerFrom… methods with a new Unmarshaller taken from TermDefinitionBaseTypeImpl, and passes 1 as the next state. The nested TermTypeImpl unmarshaller works the same way. In its state-3 attribute branch and its fallback branches it spawns TermDefinitionTypeImpl's Unmarshaller with 4 as the next state. Each call is written as a cast of a qualified `this`, with the whole `.new Unmarshaller(context)` wrapped in an extra pair of parentheses. The qualified `this` spells out org.caltatro.mpeg7.impl before the class name.

Nothing here is functionally wrong. The problem is noise. The package prefix on the `this` qualifier adds nothing, because the code sits inside TermDefinitionTypeImpl itself. The nesting of parentheses also makes it hard to see what the inner-class creation expression actually binds to. The cast is what matters: it decides whose inner Unmarshaller class is instantiated and which object becomes its enclosing instance. I want that to stand out.

My plan is to change only the `this` qualifier. It becomes TermDefinitionTypeImpl.this in the outer unmarshaller and TermDefinitionTypeImpl.TermTypeImpl.this in the nested one. I will also move the parentheses so they close around the cast, with `.new Unmarshaller(context)` following it directly. I am keeping the cast target fully qualified in this file. That keeps the change small and leaves no doubt about which Unmarshaller is chosen. The sibling files go further and drop the package from the cast too. I could do the same here, but touching only the qualifier keeps the edit narrow. The state arguments 1 and 4 and all the other arguments stay untouched.

Semantically the two forms are the same. In both, the qualified-`this` cast is the primary expression before `.new`, so the enclosing instance and the inner class chosen do not change. One thing I need to check is name resolution. The simple name TermDefinitionTypeImpl must resolve to this class from inside both unmarshallers. No nested class, type parameter or single-type import of the same name may shadow it. Likewise, TermTypeImpl must be the nested member I mean, and not a clash with an identically named class elsewhere, such as the one in InlineTermDefinitionTypeImpl. Because it is reached through TermDefinitionTypeImpl., that should be unambiguous. The cast from TermTypeImpl.this to TermDefinitionTypeImpl only compiles if one of the two classes is a subtype of the other, and that relation stays as it is.

Every spawn site in both unmarshallers needs the same rewrite, so the file stays consistent. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The branches that call context.getCurrentHandler() or revert to a parent do not touch these expressions, so they can stay as they are. Other implementation classes are getting the same cleanup. Any further occurrences elsewhere in the package probably deserve a look for consistency, but they do not block this file.

For verification, the file must compile. Beyond that, a round-trip unmarshalling test should pin the behaviour down. It should use a TermDefinition document that carries the Header, Name, Definition and Term children and the termID and time-related attributes. It should also include nested Term content, so both the state-1 delegation to the base type and the state-4 delegation inside TermTypeImpl are exercised. The resulting object tree should equal what the code produces today.